The data-binding classes disagree on which callback interfaces they implement. Several name nested handler types that do not line up with the ClickListener and ItemSelectedListener callbacks they construct. Every binding should implement the same two listener interfaces, in the same order and with the same import layout, so the classes read uniformly and stay consistent with the callback classes.

CouponHistoryBinding2 already implements ItemSelectedListener.Listener and ClickListener.Listener, so it needs no behavioural fix. Its siblings are the real problem. QuestionAddBinding2, MemberEmailBinding2, PetHistoryBinding2 and GiftHistoryBinding2 name handler types such as ClickHandler, ActionClickHandler or ClickCallback. Some also hold a ClickCallback where the spinner needs an ItemSelectedListener. QuestionAddBinding2 still uses _internalCallbackOnClick and _internalCallbackOnItemSelected instead of onClick and onItemSelected.

I am making every binding declare ClickListener.Listener first and ItemSelectedListener.Listener second, with both callback imports placed right after the package line. In this file that only means reordering the implements clause and moving the two imports. It changes no dispatch and no source ids. Since ordering interfaces has no runtime effect, the useful check is that all the bindings compile against the callback classes and that the click and spinner ids still reach the right handlers.